The view-model factories in the SSO compose package, including the one for RequestAdminHelpViewModel, declare their types with unclear names: the factory interface, the provider wrapper and the saved-state handle all go by short opaque identifiers rather than the dependency-injection and lifecycle types the rest of the app works with. That makes the factories hard to read and hard to wire into the normal injection graph and view-model machinery. The factories should be written against the standard injection factory and provider types and the real lifecycle saved-state handle, keeping their existing behaviour and public shape.

Right now RequestAdminHelpViewModel_Factory implements c_2 parameterised on the view model and holds five fields typed as g_2 of something. The first of these is g_2 of M_2, imported from androidx.lifecycle, and the other four are the repositories and the observability manager. The private constructor, the static create and the static newInstance all use the same names, with newInstance taking an M_2 as its saved-state argument. Going by the class comment, get() builds a new view model on every call and asks each provider again. That comment and the role of each slot make it clear that c_2 is meant to be the injection factory contract, g_2 the provider wrapper, and M_2 the lifecycle SavedStateHandle. The names themselves are unclear, and they probably do not line up with what the injection graph and view-model code elsewhere expect.

So the need is to name the real types. I will import dagger.internal.Factory and dagger.internal.Provider in place of the two g8 imports, and androidx.lifecycle.SavedStateHandle in place of M_2. Then I will rewrite the implements clause, the five field types, the constructor and create parameters, and the first parameter of newInstance to match. Nothing else in the class has to move. Field names, parameter order, the private constructor, and the way create just forwards to it all stay as they are. The body of get() probably only calls get() on each provider and hands the results to newInstance, so it should keep compiling once the field types change.

One alternative would be to keep the short names and add aliases or thin adapter types under g8 that extend the library types. I don't want that. It keeps the unclear names around, adds an indirection that every reader has to resolve, and could leave two incompatible provider types in the same graph. Using the library types directly is the smallest change that makes the factory mean what its comments already say.

There are a few edge cases. create now takes dagger.internal.Provider specifically, so any caller that builds these factories by hand has to pass that type. Whether some caller currently passes a different provider kind still needs a look. The newInstance comment says the five parameter types all differ, so swapping two arguments fails to compile. That still holds after the rename, because SavedStateHandle, AuthDeviceRepository, DeviceSecretRepository, OrganizationRepository and ObservabilityManager are distinct. The null-handling remark also stays true: nothing is checked at construction, so a null provider only fails when get() runs.

This cannot be a one-file edit. The sibling factories in the same package, BackupPasswordInputViewModel_Factory, BackupPasswordSetupViewModel_Factory and MemberApprovalViewModel_Factory, use the same g8 and M_2 names and need the same treatment. For MemberApproval, the saved-state handle is not the first argument. Other generated factories that share those imports probably do too, and I should search the project for remaining references to c_2, g_2 and M_2 so that none are left dangling once the imports change.

For tests, the first bar is that the module compiles with these factories present in the graph. Beyond that, a small unit test should call create with stub Provider instances and check that get() returns a RequestAdminHelpViewModel. It should also check that two get() calls produce two distinct instances and that each provider is asked once per call. A third case should show that create accepts a null provider and that the failure surfaces only when get() is invoked. Those three points pin the behaviour the comments promise, independent of the type names.